The fund arc chart crashes with an out-of-bounds error in onDraw when it is given more than twelve sectors. It should draw any number of sectors the data supplies, so that funds with many holdings render instead of taking the screen down.

Right now FundArcChart builds a colors array sized from the input list. The per-sector sizes, though, come from a literal array of twelve entries, each set to mes. onDraw reads sizes[0..count-1], so once count goes past twelve it indexes beyond the literal and throws. The literal is just the same value repeated, so nothing is lost by building it from count instead.

I'll allocate sizes as new int[count] and fill it with mes using Arrays.fill, which needs the java.util.Arrays import. That keeps every sector the same size as before and ties the array length to the one number onDraw relies on. Padding the literal to some larger fixed length would only move the limit. A count of zero gives an empty array, which should be fine as long as onDraw loops only up to count; I'd still confirm that. A test should build the chart with thirteen or more sectors and check that drawing does not throw and that each sector uses mes.